The invoice header detail screen loads images through an unclear, short-named entry point (d_2.a().a(...)) rather than the image-loading library's normal public API. This makes the code hard to read and to maintain alongside other screens. The avatar and the QR code image should load through the library's standard singleton API, with no change to what the user sees.

Right now InvoiceTopDetailFragment imports com.a.a.b.d_2 and calls d_2.a().a(...) twice. In the card binding it passes the avatar URL (run through ImageOptions.defaultIfEmpty), ivAvatar and ImageOptions.avatarOptions. In showMessage it passes the message string and ivQRCode. The name d_2 is unclear, and the call shapes match Universal Image Loader's ImageLoader.getInstance().displayImage(uri, imageView[, options]). The same pattern appears in CardAdapter, AuthenticationActivity, InvoiceTopSettingActivity, LargeImageDialogFragment and WXRegisterBindTelActivity, so I plan to convert them together rather than add a local wrapper. A wrapper would just hide the library again.

I keep the arguments and options exactly as they are. The avatar call keeps avatarOptions, and the QR call stays without options, so the library defaults still apply there. In this fragment, the only edit is the import and the call name. I should check that the com.nostra13 dependency is on the build path and that ImageLoader is initialized before this fragment runs; probably the Application class does that. A quick check should confirm that the avatar and the QR image still render on the detail screen.